Fragments that move the bottom navigation out of the way set a flag on the activity's navigation helper, but they refer to it by several different names (shifted, shift, keepCurrentVisible, enabled). One consistently named boolean flag is wanted, so every screen toggles the same state.

ChatDetailFragment sets navigationHelper.shifted to true in onViewCreated. It sets it back to false in onDestroyView, before calling super, and its KDoc describes that pairing. Other fragments write to shift, keepCurrentVisible or enabled for what looks like the same purpose. That probably means some of them toggle nothing useful, and readers cannot tell which name is the real one. I am settling on isShifted, the usual Kotlin naming for a boolean property, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The helper's property presumably gets renamed too, which still needs a look. Every setter moves over, including GptChatFragment's reset to false inside its let block. The KDoc here has to name isShifted. Behaviour here stays the same: the flag is true while the view exists and false once it is destroyed. A test should check that sequence around the view lifecycle.